API-level checks for status-bar and navigation-bar handling across the app use bare integers like 11 and 19. A reader has to know which Android release each number means. The checks should use the named platform version constants so their intent is clear, and their behaviour should stay exactly the same.

In ListenerBookActivity, hideNavigationBarStatusBar branches on Build.VERSION.SDK_INT. The range above 11 and below 19 sets SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. Levels of 19 and above add SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment explains the ranges, but the numbers in the code do not. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap each literal for its constant. I keep the strict greater-than and less-than and the greater-or-equal unchanged, so both branches cover exactly the same levels as before. Using HONEYCOMB_MR1 with greater-or-equal would also work, but keeping the operators as they are makes the equivalence obvious.

The same literal 19 appears in status-bar padding checks in many fragments and activities, so those get the KITKAT constant too for consistency. The wider cleanup also replaces magic request codes and ad placement IDs with named constants elsewhere. None of this changes behaviour, so there is no new logic to test. A build and a quick check on a KitKat-or-newer device that immersive hiding still works are enough.